The paint method of HelpScreen copies the Graphics argument and `this` into redundant local variables (`gx`, `dest`, `that`), and reassigns them partway through. This makes a simple drawing routine harder to read and maintain. It should draw directly with `g` and `this`, with exactly the same rendered output. The same cleanup applies to the sibling screens' paint methods.

Right now `paint(Graphics g)` declares `gx = g` and `that = this`. Later it declares `dest = g` and assigns `that = this` again before drawing the help image or the "Enjoy the game!" text. Every one of these aliases refers to the same object, so they add nothing. They also mix styles: the button labels already use `this.fontRegular.drawString(g, ...)` while the calls around them go through `that` and `gx`. I'll remove the aliases and call `this.images.draw` and `this.fontWhite.drawString` with `g` directly.

The coordinates, image names and the `helpIndex < 8` branch with `helpImages[helpIndex - 6]` stay the same, so behaviour should be identical. The only thing to confirm is that no later code in the method uses `gx`, `dest` or `that`. AboutScreen and SaveSlotScreen have the same pattern in their paint methods, so I'll clean them up the same way. A test, if one exists, would only need to confirm that each screen still draws the same images and strings at the same positions.